The profile fragment still registers its user-data and user-stats listeners through the older `eventListeners(this)` add/remove-observer helper, while sibling fragments already use the shared event bus. Its "RV is null" message also goes through a call with an unclear name. Move the profile screen onto the same event-bus registration and logging as the other tabs, so listener lifecycle and logging behave alike everywhere.

Right now `registerListeners` calls `eventListeners(this).addObservers(userDataListener, userStatsListener)` and `unregisterListeners` calls `removeObservers` on the same helper. The comment there says these run in onActivityCreated and onDestroy and must stay paired, so the fragment is never notified after it is destroyed. The explore, offers and tickets fragments are moving to `eventBus().register` and `eventBus().unregister`. If this fragment stayed on the old helper, profile updates could travel over a separate channel from the one other screens post to. I'm switching both calls to `eventBus()`, keeping the same two listeners in both so the pairing still holds, and replacing the util import. `scrollToTop` falls back to `a.a.a_2.a(...)`, a call with an unclear name, when `profile_rv` is null. I'll route that through `Logger.log` with the same message, as the other fragments now do.

Other fragments also rename their callbacks to `onEvent` and import `EventListeners` from an observer package. So I still need to check that `userDataListener` and `userStatsListener` implement the interfaces `eventBus()` expects and override the right method name. A test should post user-data and user-stats events and confirm the profile reacts while active, then confirm nothing reaches it after `unregisterListeners` runs.